Opening profile screens from code is clumsy: every caller passes the activity as the first argument to a static-style helper on the target screen's companion. We want these launchers callable directly on the activity, consistently across link handlers and screens, so call sites read naturally.

Right now BrandHandler checks that the first link segment is "show" and that the next one parses with toLongOrNull. It then logs and, inside activity?.let, calls BrandProfileActivity.showBrandProfile(it, id). The profile launchers on BrandProfileActivity, SpeakerProfileActivity, ExhibitorProfileActivity, MeetingProfileActivity and others are being reshaped so the Activity becomes the receiver rather than the first parameter. Because they stay declared in each activity's companion, I import BrandProfileActivity.Companion.showBrandProfile explicitly so it.showBrandProfile(id) resolves. I keep them in the companion rather than moving them to top-level functions so each launcher stays next to its screen.

Behaviour must not change. The let still returns true even when activity is null and nothing opens, so the link counts as handled. The plain BrandProfileActivity import may now be unused, which still needs a look. Every other caller must be updated too, including the other link handlers, MainActivity, MatchingListActivity and the meeting code. A test should pin down that "show/<numeric id>" opens the brand profile for that id, that a non-numeric id goes unhandled, and that a null activity still reports handled.